Tests that check the live-trailer list on the home page and its tabs assume "海南黄花梨108手串" sits at position 1 of a list with exactly two rows. When other areas' rows are listed too, or the order changes, the tests break. They should find the row by its visible text.

The test helpers in Views currently reach rows by adapter position: row(list, position) takes findViewHolderForAdapterPosition(position).itemView, and text(...) reads a TextView from that row. Callers like HomeTabTest pair this with list(home, R.id.zb_rv, 2), and HomeTest with list(tabs[1], 2), which fix the count at 2 and pick index 1. That breaks as soon as the trailer list also holds rows from other areas or comes back in another order. What the tests really care about is that a row showing the expected text exists, and that clicking it opens the right URL.

I plan to add a row(page, id, textId, text) overload. It finds the RecyclerView by id, then inside AppTest.waitFor measures and lays it out at 1080×1920 so that children exist. It scans the children for a textId view whose text matches and returns that row. Rows without that view are skipped because of the null check. I am not adding a count parameter, because the whole point is to stop pinning the size. Both test files then switch to the new overload. The click test in particular should keep asserting the trailer URL with goods_id=202 through the row it found.